Debug logging in the DRM deactivation listener goes through an unreadable call chain, p.a.a_2.d.a, which hides what it does and which logger is behind it. The log call should use the project's real logging library by its public name, like the rest of the codebase.

When DeactivateDrmListener cannot find a DrmSystem for the activation, drmManager.findByActivation returns null. It then writes a debug message through p.a.a_2.d.a(...) with an empty Object array and sets activation to null. The call works, but its name says nothing, and nobody reading it can tell it is a debug-level log. Other classes in the project, such as DrmManager, StoreConfigsTask and ReaderInitTask, are moving the same pattern to Timber. There, .a maps to Timber.d, .j to Timber.w, and .e to Timber.e.

So I import timber.log.Timber and replace the call with Timber.d, keeping the same message and arguments. The level and text do not change, and neither does the null branch or the call to drmSystem.activate. I keep the string concatenation rather than switching to format arguments, so the output stays identical. Nothing here needs a test beyond compiling. At most, I should check that a null lookup still logs and clears activation.